FileResource instances that are equal are not found in hash-based collections such as HashSet. Saving a resource into a directory also fails silently: if the target path is already a directory, the error is only printed, so callers of saveToDir never learn the save failed. Both should behave correctly and be covered by tests.

FileResource overrides equals, and by its own comment equals compares only the `id` taken from the URL hash. It has no matching hashCode, so two resources built from the same URL are equal but usually land in different buckets. A HashSet of resources then misses a freshly built resource from that URL. I will make hashCode return `id`. Hashing the URL string instead could look natural, but it would only be safe if equals also used the URL, and equals uses `id` alone. The test builds a set from the listed jar files and checks that it contains `new FileResource(c.getUrl())`.

saveAsFile catches IOException and calls printStackTrace. When the target name already exists as a directory and override is true, opening the FileOutputStream probably fails, and that failure is swallowed. saveToDir then looks successful. Also, if reading or writing throws, neither stream is closed. I will declare `throws IOException`, remove the catch, and close both streams in a finally block with null checks, since either stream may never have been opened. The early return when the file exists and override is false should stay as it is. Callers of saveAsFile now have to handle the checked exception, and those still need a look. The test creates `busy/a.js/inner`, so `a.js` is a directory, and expects saveToDir into `busy` to throw IOException.